The dictation status serializer still speaks in terms of our own `app.codec.Codec` type and a `plugin.StringSerializer`, not the kotlinx.serialization types. Its companion, the top-info serializer and others in the project are moving to `KSerializer` and the stock `StringSerializer`. Until this one follows, `childSerializers()` returns an array of a different type from the rest of the chain, and the mixed types get in the way of everything fitting together. I want DictationStatus to declare and return the standard kotlinx.serialization serializer types, with the same 14 elements in the same order and the same nullability.

Right now `DictationStatusSerializer.childSerializers()` is declared to return `Codec[]`. It builds a 14-entry array of long, boolean, int and string serializers, plus the `TopInfoResultSerializer` instance. It wraps the nullable slots through `com.facebook.imagepipeline.nativecode.b_2.q`. The comment says the nullable slots are elements 3, 6, 7, 10, 11 and 13. The string entries come from `plugin.StringSerializer`. In the same change, `DictationStatusCompanion.serializer()` and `TopInfoResultSerializer.childSerializers()` move to `KSerializer`. Leaving this file on `Codec` would give the package two different return types for the same kind of method.

The fix is a type-level one. I switch the import from `app.codec.Codec` to `kotlinx.serialization.KSerializer`, and I change the return type, the local variable types and the array constructor to match. I replace `plugin.StringSerializer` with `kotlinx.serialization.internal.StringSerializer`, the same package the `IntSerializer`, `LongSerializer` and `BooleanSerializer` imports already come from. I keep the `b_2.q` nullable wrapper. Its name is unclear, but it already wraps the other serializers in these slots, and I don't want to change the wrapping here. I assume it returns something assignable to `KSerializer`; I still need to check that against its declaration. I could rewrite each slot to a different nullable helper, but that would touch behaviour rather than just types.

I need to watch a few things. The element order and which slots are nullable must stay exactly as they are, since the indices and seen bits depend on position. `stringSerializer` is used both plain (element 9) and wrapped (element 7), so both must take the new class. I also need to check that `TopInfoResultSerializer.INSTANCE` is compatible with `KSerializer`, which fits its own move in this change. Anything else that calls `childSerializers()` and expects `Codec[]` needs a look too, and so does any remaining user of `plugin.StringSerializer` or `app.codec.Codec` in the package.

A test should round-trip a `DictationStatus` through JSON twice: once with every nullable field null and once with all fields filled, checking the decoded object matches. It should also assert that `childSerializers()` has length 14 and that the expected slots are nullable according to their descriptors.